On the recommended-more book list, scrolling to the bottom fetches another page, but the new books often fail to appear. Tag labels also go missing on rows that do have tags once rows get reused. Both should work: every loaded book shows, with its tags.

When a non-empty page arrives, the load-more callback calls books.addAll(booksTmp) on the list the adapter holds, then loadMoreComplete. That changes the data behind the adapter's back. Probably nothing tells the RecyclerView that rows were inserted, so new rows only show after some later full refresh. I'll call adapter.addData(booksTmp) instead, which appends and notifies the inserted range. That seems better than a blanket notifyDataSetChanged, since the adapter probably handles its own header and footer offsets. The other list screens get the same switch, so they all page the same way.

The tag bug comes from view recycling. In convert, a row with one tag hides ctvTag1, and a row with no tags hides ctvTag1 too. When that holder is later bound to a book with two tags, only the text is set, so the hidden view stays hidden. Every branch needs to set visibility for the views it uses: both visible for two tags, ctvTag2 visible and ctvTag1 hidden for one tag. A test should load a second page and check that the item count grows and the new rows render. It should also bind a one-tag or no-tag row and then a two-tag row to the same holder, and check that both tags show.